After a batch update, routing messages are built for every OBJECTID in the update list, even when the database update fails and is rolled back. Downstream consumers are then told about changes that were never stored. Routing messages should only go out when both the common-table and target-table updates have actually been committed. Otherwise the output should carry an empty routing list.

Today UpdateToDB is void. It commits the batch, and on an SQLException it calls connection.rollback(). Nothing tells the caller which of the two happened. The caller logs "list updated", calls UpdateToDB, and then walks updateList, collecting every OBJECTID to build routing messages. The comment there even says this is because UpdateToDB reports no result. So a rolled-back batch still produces a full set of routing messages.

I'll make UpdateToDB return a boolean that is true only once connection.commit() returns without throwing. The flag starts false, so any earlier failure, or an exception before the commit, also yields false. The method returns it at the end, after the timing trace and traceExit, so that logging still happens either way. The result is all-or-nothing because the commit covers both tables together; a per-record result would not match that, so I don't need one.

In the caller, a false result sets an empty ArrayList of RoutingVO on output and returns early. Consumers then see an empty list rather than null. I'll also reword the comment about building routing messages for every record.

A test should force the commit to throw and check that the routing list is empty. A second test should check that a successful commit still routes every OBJECTID.